The simulator sign-in treats malformed QR codes badly. A code with nothing after the comma, or with a non-numeric number part such as "MNQ-620101-02,x", should not crash or be taken as valid. When signing in, it should give "二维码已失效，请重新扫描". When signing out mid-class, it should give "二维码无效", leave the student in class and keep the screen open.

The scan flow splits the QR payload on the comma into a simulator code and a number, and the tests so far only cover a face image ("未识别到二维码") and well-formed codes like "MNQ-620101-02,6202". Nothing covers a payload whose second part is empty or not a number. That path probably parses the number straight into a Long, so an empty or non-numeric part could throw or reach the check call with a bogus value. I want to validate the number part before any request. On the sign-in list, an empty number should give "二维码已失效，请重新扫描". During a class, a non-numeric one should give "二维码无效". In that second case the training screen has to stay open (not finishing) and the session has to stay intact.

The tests need to pin both cases. The first is "MNQ-620101-01," on the row click, before the real sign-in. The second is "MNQ-620101-02,x" after the capture photo on the sign button: it must show the toast, leave the activity open, and keep inClassOn(ZW) at "MNQ-620101-02". After that, the valid code still has to sign out normally.